The Casino screen shows the wallet balance and the bottom navigation, but it lists no games. It never asks the server for the casino catalogue, and tapping a game does nothing because the result and selection handlers are empty. Users should see the server's list of web games on this screen. Tapping one should open that game's page inside the app, titled with the game's name. When the list cannot be loaded, the user should get a short message saying why, and any games already on screen should stay visible rather than being wiped.

Right now `Casino` builds the balance view and the bottom-nav buttons in `onCreate`, and then stops. `onGamesFetched(JSONObject)`, `onGamesFetchError(VolleyError)` and `onGameSelected(CasinoGameModel)` exist as public methods with empty bodies. The hooks are in place, but no request is ever sent, no list is kept, and nothing is drawn. The screen needs a list, an adapter, a fetch call, and real bodies for those three methods.

I want to keep the callback shape these methods already imply rather than write inline lambdas. `CasinoResponseListener(this)` is used as both the Volley success listener and the error listener, and it is probably also what routes adapter taps back to `onGameSelected`. This matches how `ChatsActivity` hands replies to `ChatsResponseListener` and how `Home` uses `HomeListener`. Whether that listener already forwards to these three methods still needs a check. The request is an `AppJsonObjectRequest` GET with `getHeaders` overridden to return `ApiHeaders.auth(Casino.this)`, so it carries the session like the other authenticated calls. It goes onto a queue from `Volley.newRequestQueue(this)`.

The adapter holds a reference to `gameList`. I'll make that a final field and refill it in place, clearing it and then calling `notifyDataSetChanged`, instead of swapping in a new list the adapter would never see. The RecyclerView is looked up as `rvCasinoGames` and guarded with a null check, so a layout without it just skips the setup and the fetch. The layout id probably still needs adding or confirming. `casinoAdapter` is also null-checked in the reply handler for the same reason.

The reply handling has a few cases. I accept either a true `status` or a true `success` flag. If neither is true, I show the server's `message`, falling back to the `casino_games_load_failed` string resource, which probably has to be added. The `data` array is read with `getJSONArray` before `gameList.clear()`. A success reply that lacks `data` therefore throws, lands in the catch, shows the fallback toast, and leaves the games already shown untouched. Each row uses `opt*` with defaults: id 0, empty strings for name, category, image and `game_url`, and false for `is_live`. One malformed field won't drop the whole list. A non-object entry in the array would still throw and abort the refill. Network and HTTP failures go through `ApiError.message(error, fallback)`, so the user sees the server's reason when there is one.

On selection, I start `GameWebViewActivity` with the extras "url" from `getGameUrl()` and "title" from `getName()`. Those key names must match what that activity reads, so I need to check it. The `CasinoGameModel` constructor order (id, name, category, image, game_url, is_live) and the `CasinoAdapter(context, list, listener)` signature also need confirming, as do the new imports for RecyclerView, Volley's `Request`, `JSONArray`, `List` and `Map`.

A test should pin down four things. A reply with `status` true, and separately one with only `success` true, fills the list in server order with the defaults applied. A false flag shows the server message, or the fallback when there is none. A success reply without `data` keeps the previous list and shows the fallback. Selecting a game launches the web view with the exact "url" and "title" extras.